The view binding class for the homework pre-list screen holds the "start doing homework" button in a field named after an opaque hex-like value, view7f08028f. Readers cannot tell what the field refers to without tracing it back to R.id.tv_start_do_homework. Rename it to say what it holds, keeping behaviour identical.

Right now the binding constructor looks up the required view R.id.tv_start_do_homework. It stores that view in view7f08028f and attaches a DebouncingOnClickListener that drops a click arriving right after the first one. In unbind, after the target's fields are nulled, the same field has its click listener cleared, so the button no longer keeps the activity reachable, and then the field itself is set to null. The name says nothing about the button, so every reader has to map it back to the resource id by hand. I'm renaming it to startDoHomeworkView, which matches the tv_start_do_homework id and the startDoHomework method it triggers.

This is a pure rename, and the field is private. Only its declaration, the assignment in the constructor and the two uses in unbind need updating, and nothing outside the class should depend on it. The lookup, the debouncing listener and the order of work in unbind all stay the same. There's no new behaviour to test. It's enough that the class compiles and that, after binding, tapping the button still calls startDoHomework, and that unbind still clears the listener.